The all-course page test is flaky. When the page opens, the answer to the course-type request selects the opened type's tab, and that selection loads the types again. The second answer selects the same tab once more, and it can arrive after the test has already switched to another tab. When that happens the test loses its tab and checks the wrong list. Today the test works around this by re-selecting its tab inside the wait loop, which hides the race. I want the test to be deterministic: it should act only after the opening sequence has settled, and it should still check that the chosen tab stays selected.

The test builds AllCourseActivity with a single setup() call and waits until the adapter has data. It then reads the tabs and switches to "执业药师" at index 3. The page's opening type answer selects the opened type's tab, and that selection triggers another load of the types. When the second answer comes back, it selects the opened tab again. If the test has switched to tab 3 by then, the late answer pulls the selection back. The current wait loop copes by calling select() on tab 3 again whenever the selected position is not 3. That passes, but it masks the real order of events, and it can never show whether the selection held.

The stable point is the second selection. It lands on a tab that is already selected, so TabLayout reports it as a reselect. If I count onTabReselected calls, I know the reload has finished once the count is above zero. The listener has to be in place before the first answer can arrive. For that reason I split setup() into create(), attach the listener to R.id.tab_layout, and then drive start().postCreate(null).resume().visible().topActivityResumed(true) through an ActivityController. I add that import, and I look up the tabs earlier than before.

The wait becomes "data is non-empty and reselected[0] > 0". After that, I select tab 3 exactly once and wait for the single "执业药师 药学综合" entry. Then I assert that getSelectedTabPosition() is 3. That assertion is what the old loop could never check: no late answer took the tab away.

One thing I can't settle from the test alone is whether the page ever gets into a loop, where each reselect loads the types again. This plan assumes the reload chain stops after the second answer. That probably holds, because a reselect should not fire the selection handler again, but it still needs a look in the activity. The assertions on the title, the four tabs, and the opened tab's label and first course name stay the same. The search-button step that follows is also unchanged.